In the open-member screens, the selected coupon's parsed money is stored in a field and setter named as if it held a list state or a mode (`couponListState`, `couponMode`). The name should say that it holds the coupon's money, so readers and callers are not misled.

Today the item click listener stores the clicked coupon's id and its money. It indexes `position` into the filtered coupon list. It then parses `getMoney()` through `parseIntValue` and passes the result to `SaasOpenMemberAct.setCouponListState`, which writes `couponListState`. That name suggests list visibility, and a separate `listVisibleState` field already covers that, so the current name is confusing. `OpenMemberActivity` has the same problem with `couponMode`/`setCouponMode`.

I'll rename the field and static setter to `couponMoney`/`setCouponMoney` in both activities and update both listeners. Storing the value in the existing field under a clearer name avoids changing behaviour. This is a pure rename: the same int is stored from the same source. Any other readers of the old fields in those activities need updating, and I'll check that nothing else calls the old setters. A test should confirm that clicking a coupon still records its id and parsed money.